The rotate and flip options in the picture edit dialog have fallen behind the reworked Picture model. That model now identifies pictures by UUID and exposes its bitmap and persistence calls differently, and the dialog still calls the old ones. Rotate and flip must keep working. Each should apply to the full stored image, persist the result, refresh the on-screen view, and mark the activity result OK only when the edit succeeds.

Both edit branches currently read the image with the no-argument `picture.getBitmap().getBitmap()`. They then rotate it by 90 degrees or flip it, wrap the copy in an `AbstractBitmap`, call `setBitmap`, persist with `flush()`, and refresh `pictureView` through the same getter. In the reworked `Picture`, the bitmap is reached through `getBitmap(int scale)` and `loadFromDatabase()`, and persistence is probably meant to go through `save()`. So the old calls need to move over. I use `loadFromDatabase()` rather than `getBitmap(int scale)` on purpose. The scaled getter applies a scale to the cached bitmap on every call, and I want the edit to work on the full-size image. `loadFromDatabase()` only reads the blob while its cached bitmap is null. After `setBitmap` it should hand back the new copy, so the view refresh shows the edited image. That depends on `setBitmap` filling the same field, which I still need to check.

`loadFromDatabase()` now declares `IOException` as well as `SQLException`. The existing `catch(IOException ex)` covers the first, but I need to confirm `SQLException` is handled around these blocks too. I also update the comment that names `flush()`. A test should rotate and flip a stored picture and check that the saved bitmap and the view both show the change. It should also check that `RESULT_OK` is set on success and that a failed edit leaves the earlier result in place. Other callers, such as the pager adapter, are moving to `getUuid()` and `loadFromDatabase()` alongside this.